Coroutine launches in the settings and pairing code get their view-model scope from an opaque helper, `s0_2.g`. Readers cannot tell at a glance that the work is tied to the view model's lifetime. The call sites should use the standard, named view-model scope accessor so that intent is clear.

In QualityAction, both branches of the switch on `kind` launch a SaveAudioQualityBlock with the same arguments through `p8.a0_2.w`. They get the coroutine scope from `s0_2.g(this.viewModel)`. That name says nothing, and a reader has to look it up to learn that the job is cancelled when the view model is cleared. `ViewModelKt.getViewModelScope` expresses the same intent directly. I'm probably going to treat it as the same scope, but I still need to confirm that `s0_2.g` really returns the view model scope and nothing else.

The fix is to swap the import and the two calls. I'll leave the launch arguments, the block and the returned Unit untouched. The duplicated switch branches stay too, since merging them is a separate concern. The same `s0_2.g` pattern shows up in the pairing, sync, signup and server-sync actions, so I'll update those in the same pass to stay consistent. A test should check that selecting a quality still launches the save, and that the save job is cancelled once the view model is cleared.